The integration tests for Garmin and Whoop carry a "U16" label in their class comment and in their test method names. This label is unclear to anyone reading the suite. The tests should be named and described only by the behaviour they check, so the suite reads plainly and stays consistent with the other tests.

The IntegrationsTest class comment starts with "U16:" before describing Garmin and Whoop being connected, showing stats on the profile, and being disconnected. The two tests are named u16WhoopConnectedShowsItsStatsThenDisconnects and u16GarminStatsOnTheProfileUntilDisconnected. The prefix adds nothing a reader can use, and it ties the names to some outside numbering scheme that may not match anything else in the project. The rest of each name already says what is tested. So I drop the prefix and lower-case the first word: whoopConnectedShowsItsStatsThenDisconnects and garminStatsOnTheProfileUntilDisconnected. The comment keeps its description without the label.

The test bodies stay as they are. That includes the YouRun setup, the navigation to MainTab.TAB_YOU, and the Garmin auth URL read. This is a pure rename, so it changes no behaviour and needs no new test. JUnit finds tests through @Test, not by name, so nothing breaks. Other test files probably carry the same kind of prefix and should get the same cleanup. I should also check whether any test filter or CI config refers to the old method names, since a filter that matches those names would stop finding these tests.